Calling PayApplyHelper.payApplyReceipt with a null set of selected detail ids should not fail. It should behave like an empty set: show the receipt form without a "detailIds" parameter, so callers that have no selection can still open it.

Today payApplyReceipt takes the detail-id set as its first argument. With an empty HashSet it shows the form, keeps "checkRightAppId" as "bei" and leaves "detailIds" unset. With null, I expect it probably dereferences the set directly (a size or isEmpty check, or a join) and throws instead of opening the form. The simplest fix is to treat null the same as empty at that one check, rather than making each caller pass an empty set. Any other place in the method that reads the set still needs a look.

The test should call the method with null, a successful OperationResult and the same payment list, then assert that the second shown form has no "detailIds". Because this adds one more shown form, the later assertion in the catch block for the KDBizException case has to expect 2 shown forms instead of 1. That count also confirms that the failed-result call still shows nothing.